In the split dialog, the "Dividir" button's click handler is named as if it dismissed the dialog, and it goes through an extra cast and temporary variable before reaching the button. The code should say plainly that it splits, with unchanged behaviour.

In the kind-0 branch of SplitDialogLambda, I remember a ConditionalCallback built from enabled, the action cast to (Int, Int) -> Unit, startPage and endPage, keyed on all four. I store it as dismissCallback, cast it again to () -> Unit as buttonAction, and pass that to Button. The name is wrong: this button performs the split, not a dismissal. The second cast and variable only obscure that the remembered object is itself the click handler. If ConditionalCallback already is a () -> Unit, which I still need to confirm, the cast is redundant, and an unchecked cast would otherwise only fail at runtime.

So I rename it to splitCallback and hand it straight to onClick. The remember keys, the enabled flag, the colours, the label and the else branch through AppTheme.OptiProTheme stay as they are. A test should check that tapping the enabled button calls the action with startPage and endPage. It should also check that the same callback instance survives recomposition until one of the four keys changes.